The drawer test checks that About and My Account become the main screen's section when picked from the navigation drawer, but nothing checks the Dashboard entry the same way. If that entry stopped showing the Dashboard section, no test would catch it. The drawer test should also cover the Dashboard entry and confirm it opens the Dashboard section.

DrawerProActivityTest's opensEachFeatureFromTheDrawer walks the drawer entries one at a time. Shop, hands-free setup, Driving History, Roadside and Number Share each open their own screen. About and My Account swap the section shown in the main activity. For My Account the test calls clickDrawerEntry with R.string.menu_my_account and then asserts that shownSection returns a MyAccountFragment. The menu_dashboard entry is never clicked, so the Dashboard path has no coverage.

I'll follow the My Account pattern. After the My Account assertion, the test clicks the entry labelled R.string.menu_dashboard and asserts that shownSection is an instance of DashboardFragment from uipro.fragments.level1. That needs one new import. I put the step last so it moves away from a section that is already showing, MyAccountFragment, which probably also makes the test exercise a real section replacement rather than the starting screen. That is useful if the Dashboard is the default section, and I still need to check whether it is. The javadoc should list the Dashboard next to About and My Account. No production code changes.